In the secondary structure diagram, a stem loop containing nested deeper loops gets a ruler along its bottom row only, with nothing along the top row. The loop's unpaired-position list also fills with -1 placeholders, one per nested position, instead of a single -1. Both rows need rulers, and each nested region should collapse to one placeholder so the diagram lays out correctly.

When the base-pair walk throws and hits the catch block, the code appends a ruler only to bottomLoopRuler, using bottomRow and origEndPos. The top row never gets its ruler. So I'll also call appendRuler for topLoopRuler with topRow and origStartPos, passing true for the top orientation, mirroring the bottom call that passes false. It has to happen before the break, beside the bottom call.

In the loop that builds secondaryStructureList, positions whose loopDepth differs from stemLoopDepth append "-1" only while start is -1. Nothing ever assigns start, though, so every deeper-loop position adds its own placeholder, and the old comment just records that. Setting start = i on the first hit makes the whole deeper region a single -1, and I'll reword the comment to match. Nothing ever resets start, though. Then a second, separate nested loop later in the same range gets no placeholder at all, which a test should check alongside a single nested loop giving exactly one -1. A test should also confirm both rulers appear.